The other-user column articles list has two failures. It crashes when the response arrives with no body. It also wipes the list and shows the empty-state background whenever a page comes back empty, including when loading more, so scrolling past the last page erases articles already shown. A missing body should be ignored, and the list should clear only on a refresh.

In callbackOtherUserColumnList, after the activity checks and hideProgressBar, the code takes response.body() and calls getStatus() on it straight away. A null body therefore throws. The doc comment even says the body is read with no null check. After that, any null or empty threadlist triggers showNoDataBg(true) and mAdapter.clearData(). The callback serves both refresh and load-more, so a final empty load-more page clears the adapter. That last part is probably the real user-visible bug.

I'll fold the null check into the existing early return next to the status check, since both mean "nothing usable", and update the doc comment to match. For the empty case I'll gate the clear and the no-data background on is_refresh, and keep the return either way. On load-more the existing items stay, and I'll leave whatever else happens there unchanged. I still need to check that is_refresh holds the right value when the callback runs. Tests should cover a null body returning quietly, an empty refresh showing the no-data state, and an empty load-more keeping the adapter data.